Opening the redeemable points info deep link sometimes shows nothing for real members. When the step runs, the membership type may not have loaded yet, so an early NO_MEMBERSHIP value is taken as final. The step should wait briefly for a real membership value before it decides. Members who are already known should still see the screen without delay.

Right now ShowRedeemablePointsInfoStep collects Membership.member.getMembershipType() and takes first() at once. Whatever arrives first decides the outcome. If NO_MEMBERSHIP is emitted before the stored or fetched membership arrives, the when branch opens nothing, and a genuine member lands nowhere. A fixed delay before collecting would slow down every case. Skipping NO_MEMBERSHIP outright would hang forever for true non-members. A per-value debounce fixes both: NO_MEMBERSHIP waits 3 seconds and is replaced if a newer value comes in, while every other type gets a zero timeout and goes straight to first().

There are edge cases. A real non-member now waits up to 3 seconds before the NO_MEMBERSHIP branch runs, which I accept. If the flow completes while NO_MEMBERSHIP is pending, debounce should still emit that last value, so first() does not throw. A member value followed by NO_MEMBERSHIP still resolves to the member value at once. Tests with a controlled test dispatcher should check three things: NO_MEMBERSHIP then MEMBERSHIP within 3 seconds opens the member screen, NO_MEMBERSHIP alone resolves after 3 seconds, and a member type resolves with no delay.